The map bottom sheet used to edit a log's location does not close properly. When the driver taps the back text or back button, or saves a new location, the sheet's view is torn down but the sheet itself stays attached. It can be left as a blank or stale overlay, and the fragment is never removed. Back and save should close the map sheet the normal way, so the driver returns cleanly to the logbook. A UI test should confirm that saving a location closes the sheet.

Every exit path in ELDLogsMapFragment currently calls onDestroyView() directly. That covers the back text and back button click listeners, the branch that only updates latitudeTV and longitudeTV, the YM-log branch that shows the "cannot edit" toast, the API success callback that may call logBookFragNew.updateAdapter(), and the local path that writes through db.updateSMLogTurns_LatAndLong and pcsApp.sendMassLogTurnOnline. onDestroyView() is a lifecycle callback, and calling it by hand runs its cleanup without going through the fragment manager. The fragment stays added, and the sheet's dialog is probably not dismissed either. Later lifecycle events would probably then call onDestroyView() a second time.

The fix is to call dismiss() at each of these points. SuperBottomSheetFragment is a dialog-style bottom sheet, so dismiss() is the supported way to close it. It lets the framework detach the fragment and run onDestroyView() once, in the right order. I considered removing the fragment by hand through a transaction, but that copies what dismiss() already does.

One edge case is the API success callback. It can fire after the sheet is already gone, and dismiss() on a fragment that is not added may misbehave. That callback still needs a look, and the state-loss variant may be the safer choice there.

The existing test in LogBookSheetsTest fills in city and state, then taps mapsSaveButton. It should also wait until map.isAdded() turns false before checking that the moved turn has the new city "Omaha" and state "NE". That pins down that saving actually removes the sheet.